The user view model no longer builds because `RxHttpCallback` is now used as an interface across the app, while this view model still creates its callbacks by calling it like a class constructor. Saving profile info and the profile photo should compile and behave exactly as before.

In `editUserInfo` and the photo upload, the view model passes an anonymous `object : RxHttpCallback<Response<UserBean>>()` to `UserAccountManager.updateUserInfo` and `updateUserPhoto`. The trailing parentheses call a superclass constructor. The new profile fragments write `object : RxHttpCallback<...> { ... }` with no parentheses, so `RxHttpCallback` is probably an interface now, and this constructor call no longer compiles. The fix is to drop the parentheses in both places. The bodies stay as they are: `onConnectError` still calls `toastMessage`, and success is still judged the same way.

I still need to check which interface members lack default bodies. If any were abstract only in the old class, each anonymous object must now override them or it will not compile. Other callers that subclass `RxHttpCallback` probably need the same edit. A build of this module shows whether it now compiles. A test should confirm that a connect error still shows a toast, and that a successful `Response<UserBean>` still updates the user, for both info and photo saves.